On the event edit screen, selecting players or opening an existing goal to edit sometimes crashes the app. This happens when the player list is long enough that some highlighted player rows are scrolled off screen. The code that paints a row's highlight background assumes every selected row already has a view laid out, and for off-screen rows that is not true. Painting should touch only the rows that are visible and skip the rest without crashing. Rows that come into view later should still show the correct highlight, as they already do for the scorer.

Several methods in EventEditActivity colour selected player rows directly. Each one asks the RecyclerView's layout manager for the view at a position with findViewByPosition and then calls setBackgroundResource on the result straight away. Some of these paths paint Green rows with radio_event_selected. Some paint Yellow and other non-Green rows with event_first_assist. One loop paints Grey rows with event_second_assist and everything else with event_penaltykill. The edit path that preloads an existing goal paints its assist rows and its own-goal row the same way. Existing comments say this outright: the Green entry "assumes that row's view is laid out", and assist rows are painted "without a null check, so their views must already be laid out". The comment for the assist rows also says the scorer path, unlike them, already has a null check.

findViewByPosition returns null for any adapter position that has no attached child, which includes every row scrolled out of the viewport. With a long roster, or when an event being edited names a player further down the list, one of these calls hits null and throws a NullPointerException. The assumption in those comments simply does not hold.

The fix is to guard every direct paint with a null check and quietly skip rows that have no view. That works because the colouring is not stored only in the views. The same methods also hand the selection state to the adapter: setGreenSelectedPlayer, setMyGoalSelectedPlayers and setOppGoalSelectedPlayers. The comment I am writing for the Green case says the adapter colours a row when it binds it, and the scorer path already relies on this. I should still check in the adapter's onBindViewHolder that each colour (Green, Yellow, Grey and the penalty-kill colour) is really applied from that state, so a row that scrolls in later is painted correctly.

I considered two other routes. One is to drop the direct painting and call notifyItemChanged on the affected positions, letting binding do all the work. The other is to scroll to each position before painting. The first is cleaner but changes how every selection path updates the screen, and it could cause flicker or lost animations. The second is clearly wrong, because it moves the user's list. A null check keeps the immediate visual feedback for visible rows and matches how the scorer is already handled, so it is the smallest consistent change. I will also reword the Green comment so it no longer claims the row must be laid out, and drop the misleading assist comment.

Edge cases to keep in mind: the two single-position methods already return early when the position is -1. Their guard now also covers positions that exist but are off screen. In the Green branch, only index 0 of the position list is used. That stays as it is, and the guard sits on that single lookup. In the edit-goal path, getPositionOfPlayerSelected could probably return a position that matches no row. The null check makes that harmless for painting, but what the adapter does with such a position in its map still needs a look.

A test should use a roster longer than the viewport. It should select or preload an event whose assist and own-goal players sit below the fold, confirm there is no crash, then scroll to those rows and check that they carry the expected backgrounds. It should also check that visible rows are painted immediately, without any rebind.